The click handler for each vote item keeps an extra final copy of the item view only so the listener can reach it. That copy is noise and makes the handler harder to read. The handler should refer to the item view directly, with selection behaviour unchanged.

Right now, in the loop that builds each item, `vItem` gets its data through `setData(i+1, item, is_my, !isCanCommit)`. The code then copies it into `final MyVoteItemView view` so the anonymous `OnClickListener` can capture it. On click, the handler checks `mItemIDs` for `item.item_id`. If the id is there, it removes it and calls `setCheck(false, true)`. Otherwise it adds the id and calls `setCheck(true, true)`, but only while `mItemIDs.size()` is below `vote.vote.number`. The alias does nothing apart from satisfying variable capture.

I'll drop `view` and call `vItem.setCheck` directly. This only compiles if `vItem` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check its declaration and confirm nothing reassigns it after the listener is created. I could use the listener's `v` argument with a cast instead, but that adds a cast and reads worse than using the variable already in scope. A test should confirm that clicking toggles the check state, that nothing new is added once the limit is reached, and that each item's click updates its own view.